The contact details screen shows no queued-interest count until the connect queue reports its ids for the first time. During that gap the count view sits blank. Observers should get a zero count as soon as they start watching, and the real count once the queue reports, so the view always has a state to show.

Today `states` is a `Transformations.map` over `handler.observeIds()`. A mapped LiveData only emits after its source emits, so until the queue publishes ids there is no `PhoneVerifyCountState` at all. I want a default of zero, but only until real data arrives. Seeding the source with an empty list is not an option, because that belongs to the handler. Starting the mapped value at zero is not possible either, since the mapped result cannot be given an initial value.

So I am replacing the map with a `MediatorLiveData` that adds `observeIds()` as a source and maps ids to `PhoneVerifyCountState(ids.size)`. In `onActive` it sets `PhoneVerifyCountState(0)` only when `value` is still null, so a count already received is never overwritten by zero on re-activation. I call `super.onActive()` first so the source gets subscribed. If the source already holds a value, it is delivered during that call, before the null check, so the zero is never set. The no-handler path keeps its bare `MutableLiveData()`. A test should check that a fresh observer sees zero, that a later emission updates the count, and that re-observing keeps the last real count.